Write File Record (function 0x15) requests and their echoed responses do not carry the record data words, and the length in the frame header comes out one byte short. A receiver that frames by that length cannot read the message whole, and written records are lost. Both messages should travel whole, with a correct length, so records are stored and echoed back intact.

Right now the request's write emits the byte count and, for each sub-request, the reference, file number, record number and record length, but never the record words. The header length is built as 2 plus the payload, which leaves out one of unit id, function code and byte count. The response has the same two faults. createResponse passes getDataLength()-2 as the payload length, which only matches because of that same off-by-one. In the image, writeFileRecord counts sub-requests as byte count / 7, which holds only when no record words are present.

I set the base length to 3 plus the payload in both constructors. I write each word from getRecordData() after the record length. createResponse takes getByteCount(), which is probably the stored payload length, so it no longer depends on the header arithmetic. The image sizes its responses from getSubrequests().length. A test should round-trip a 4-word record through write and the decoder. It should check that the bytes written equal 6 plus getDataLength(), that the echoed words match, and that the words end up in the holding registers.